The crate-cost label no longer lines up with the current wallet and player-profile code. It turns the currency text in its reference data into a currency index, and it reads how many crates the player owns, through names that differ from the ones the button and crate-count classes use. It needs to use the same currency lookup and crate counts as those classes, so that "FREE", the price or empty text still shows correctly for each crate.

Today the label splits its reference data on "|" into crate id, price and currency text, and turns the currency text into walletType with PlayerWallet.parseWallet. updateLabel then picks the text by crate. For commonCrate it shows "FREE" when PlayerProfile.getCommonCrates() is above zero, and the price text when Game.isFree is set. For rareCrate and legendaryCrate it first shows empty text when GUIData reports the crate as available. After that it shows "FREE" when getRareCrates() or getLegendaryCrates() is above zero, and otherwise the price. The button classes turn currency strings into an index with PlayerWallet.getCurrencyIndex, and DecorationTextCrateNumber reads commonLootCrates, rareLootCrates and legendaryLootCrates straight from PlayerProfile. This label should do the same. I could keep a parseWallet alias and getter wrappers instead, but that would leave two names for one thing.

The order of checks and the resulting text stay as they are; only the sources change. I still need to check that getCurrencyIndex accepts the same currency strings parseWallet did, so walletType does not shift. A test should cover each crate id with owned counts of zero and above zero, the availability flags, and the price text for each currency string.